Writing a longer post description directly in the small description field on the submit form is cramped. The description should open on its own screen for editing. After confirming with the done action, the text should show up on the form and be kept in the post.

Today the submit form treats the description like the title and link. It calls watch on R.id.submit_description and pushes every keystroke through viewModel::setDescription. I want that field to become a tappable summary. Tapping it should open EditDescriptionFragment through showSubmitFragment under its fragmentTag, the same way the images picker is opened. That reuses the existing sub-screen mechanism rather than inventing a dialog. The form then needs to set the text from post.description when it inflates. It also has to refresh the field in the same place where the category summary, image count and tags get refreshed, so an edited description shows up when the user returns. The fragment itself, including how it saves through the view model, still needs writing and checking.

The existing test types straight into the description field, so it has to change. It should tap the field and type into submit_edit_description_content on the EditDescriptionFragment screen. Then it confirms with menu_submit_done and checks that the form field reads "Free this week" before going on with link, images, category and tags. That pins down the round trip from edit screen back to form.